When saving a fare change across several ticked services, a save that the server refuses or that fails leaves the progress spinner running and tells the user nothing. For example, a decrease that would push a fare below zero is refused silently. The refusal or error message should appear on screen, and the progress indicator should stop, so the user knows the save did not happen.

Today the fragment observes the view model only for the success path, which navigates back to the service list with `actionManageFareToServiceList`. `MultipleServicesManageFareViewModel` exposes a `messageSharedFlow`, probably carrying the server's refusal text or an error. Nothing collects it, so the message is lost and `binding.progressBar` stays visible after a failed save. I plan to collect that flow in `viewLifecycleOwner.lifecycleScope`, not the fragment's own scope. That ties the collector to the view, so it stops when the view is destroyed and cannot touch a stale binding. On each emission I hide the progress bar. I show a toast through the existing `showToast` helper only when the message is non-empty, so an empty emission just stops the spinner. Because it is a shared flow rather than state, an old message will not replay when the view is recreated.

A test should drive a decrease of 1000 on a seat priced at 600. It should check that the toast text is "Fare would go below zero", that the progress bar is GONE, and that the seat fare is still 600.